The trim view's thumbnail strip keeps showing frames for the old source length when the layout is rebuilt after the source duration changes. Each rebuild should show thumbnails spanning the full current source, from zero to its duration, so the strip lines up with the trim selection.

In EditTrimView's layout routine, mTrimThumbListView is created only on the first call, inside the null check. Later calls only re-sync the selection and covers, which are computed from activeRange() and timeToX(). Whatever time range the ThumbListView got at creation (possibly set in the part of the init block I'm not touching, which still needs a look) never follows later changes to sourceDuration. So the thumbnails drift from the selection overlay, which is positioned from the current timeline.

I'll keep the create-once guard, since recreating the view would drop its loaded thumbnails and re-run addView. After the guard I'll assign timeRange = TimeRange(0f, sourceDuration) on every pass, and update the comment to say the thumbnail range is re-synced too. I should check whether ThumbListView's timeRange setter reloads even when the value is unchanged, because that would cost work on every layout pass. A test should change sourceDuration, rebuild, and assert the list's range ends at the new duration.